The home screen view holders each keep their own Context field under a different, unclear name (context17 in the pair-card holder, with context3, context10 and context32 in its siblings). Every holder stores the same kind of thing, yet each has its own copy and name. That makes the holders harder to read, and a shared helper cannot rely on one field. I want all these holders to use one context reference that they share through their common base holder, under one name. What each card shows and how it behaves must stay exactly as it is now.

Right now PairCardHolder declares a public Context context17 and sets it in the constructor from itemView.getContext(). Every place in the class that needs a context reads this field. It goes to HomeComponentBuilder.buildStandardCards and to Glide.with when loading the left and right icons. It also feeds SkinCompatResources.getDrawable for the fallback icon resources, SkinManager.loadTypeface for the name and value typefaces, and getResources().getString for the bpm unit on heart-rate cards. Nothing about that behaviour is wrong. The problem is that the field is private to this class in spirit and has an odd numbered name. FuncCardHolder, ComponentViewHolder and HomeHeaderHolder each repeat the same idea with their own numbered field.

All of these classes already extend BaseHolder, so that is the natural single place for the field. My plan is for each holder to assign to a context field that BaseHolder provides and to drop its own declaration. I still need to check that BaseHolder declares context with at least protected visibility. If it does not, adding it there is part of this work, or PairCardHolder will not compile. I prefer this to keeping per-class fields under a uniform name. Duplicate fields would still be duplicates, and a subclass field named context would shadow the base one and invite confusion.

In PairCardHolder this is a pure rename. The constructor still takes the context from itemView. Every later use of context17 becomes context, so the same object reaches the builder, Glide, the skin resource lookups, the typeface loader and the string lookup. Once the field goes, the android.content.Context import is no longer used and can be removed. The sibling holders work the same way. HomeHeaderHolder differs in that it keeps the context handed to its constructor instead of itemView.getContext(), and I keep that distinction. It now writes this.context rather than this.context10.

Edge cases are limited because no logic changes. I should not fold in changes to the existing quirks the comments describe. These include the icon being left as-is when neither a local file nor an icon resource is available, and the typeface being set only when the type is not 3. That keeps this change a refactor only. One real risk is outside code reading context17, context3, context10 or context32 directly, since those fields were public. That still needs a look across the project before removing them. Another risk is that BaseHolder, or some other holder, already has a context field with different meaning or initialisation. If BaseHolder also sets it, the two assignments must agree.

The remaining holders that the other changes cover should get the same treatment, so that no numbered context field is left behind. Any holders beyond the four named above are worth checking for the same pattern.

A test should pin down that binding a PairCardHolder still uses the item view's context for its work. On a heart-rate card whose value is "--", it should show "0" with the bpm unit text resolved from that context. Icon loading should still take the local file first and the skin drawable second. For HomeHeaderHolder, a test should confirm that the context given to its constructor is the one used, not the view's context. A simple compile check over all the holders catches any leftover reference to the old field names.